On several device pages, pulling down to refresh a list that is backed by a cloud query can leave the refresh spinner stuck. This happens when the cloud replies without a result. It affects the wp3516 work records, the wp3211w work record tab, the wp6015 device tab, and the alarm tabs on wp6831 and wp6851. A pull should always end and return the refresh layout to its idle state, even when the answer is empty. These pages also need regression tests to keep that behaviour in place.

Each of these pages wraps its list in a SmartRefreshLayout, and a pull sends the page's record query to the cloud. In Device3516HistoryActivity that is querySwylRecords, and the layout is srl_8601_wifi_work_record. When the cloud returns a null result, the pull is probably never finished on that path. The layout then stays in a refreshing state rather than going back to RefreshState.None. I still need to look at each activity's result handling to confirm where the finish call is skipped, and then make every outcome end the pull.

For the wp3516 test, I register a handler on the CloudStandIn for querySwylRecords that counts calls in an AtomicInteger and returns null. I open the history activity the way the home list does, then wait for the first query that the page makes on opening. After that I trigger autoRefresh and wait for a second query.

There is a race to handle. The late null answer to the first query can end a pull that was started before that pull actually asked anything. To cover this, the wait loop calls autoRefresh again whenever the count is still below 2, and finishes once exactly two queries have been made. Only then does it assert that the layout state returns to RefreshState.None.

The other device tests follow the same shape, each with its own endpoint, refresh layout id and tab. Some pages first need a TabLayout tab selected to reach the list. What the tests pin down is that a pull answered without a result ends; they do not check the list contents.